The Facebook helper class keeps its cached config manager in a field called `mgr3`. The name says nothing about what the field holds, and the "3" suggests there are other managers when there are not. Every place that looks up a localized string for an alert dialog goes through this field: the account-detected prompt, the restart-required prompt and the friend-gift message. Readers have to trace the declaration to work out what it is. The field should have a clear, descriptive name, with behaviour and user-visible text left exactly as they are.

The class declares a private field, `mgr3`, next to the "get acess forever Token" comment and the `isGettingToken` flag. It is set from `SNSConfigManager.getConfigManager()`. Its only visible use is calling `getLocalizedString` on it, to build dialog titles, messages and button labels. Those dialogs are the "Account Detected" switch prompt with its `String.format` on `newUID`, the "Reload Game Required" prompt shown after `uploadSaveDataToServer`, and the "Friend Gift" notice, which formats a count, a pluralised coin name and a Facebook name. The trouble is only readability. `mgr3` is an opaque name, and it is unclear why it has a numeric suffix.

I will rename the field to `configManager` and update every reference to it. An alternative the code suggests is to drop the field altogether and call `SNSConfigManager.getConfigManager()` inline. The `showAlertDialog` calls already do that. But that would change many lines more for no gain, and the cached field is harmless. I am deliberately leaving the inconsistency where `showAlertDialog` is reached through the static getter while the strings come through the field. Unifying that is a separate change, and keeping this one a pure rename makes it easy to review.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any remaining `mgr3` references beyond the ones I know of, or the build will break. I also need to check that the new name does not shadow or collide with a local variable or parameter called `configManager` in any method. A collision like that would quietly change which object a call resolves to. The string keys themselves must stay byte-for-byte identical, because they are lookup keys for localization. That includes the format placeholders `%s`, `%d` and `%s`, and the wording "You've connected to an existing account before(UID:%s)".

Since there is no behaviour change, a successful compile is the main check. If there are tests around these dialogs, they should confirm that the localized title, message and button arrays passed to `showAlertDialog` are unchanged for all three flows. For the friend-gift message, that means checking the formatted text for a known count, coin name and sender name.